The recipe editing screen has two bugs. When the item fails to load, saving crashes because there is no item to write to. When usages come from the loaded item, the ingredient list ignores the chosen price, so the price selection isn't shown until the user changes it. Saving with no item should simply do nothing, and the selected price should be applied when the item's ingredients first appear.

In onItemLoaded, itemDetail is assigned before the null check, and a comment already warns that saveItem would then fail on a null item. saveItem writes this.itemDetail.ingredients right away, so a null item throws. I could avoid storing null in onItemLoaded. But saveItem may also run before any load completes, so the simplest fix is an early return at the top of saveItem when itemDetail is null. I'll also update the comment to say saveItem now does nothing.

The second issue is in the branch where ingredientUsages is null and the item's own ingredients are used. groupUsages rebuilds the adapter's data, but nothing reapplies the current price selection. Calling selectPrice with the adapter's selectedPriceCid right after grouping should restore it. Whether selectPrice copes with a null or unset cid still needs a look.

Tests should check two things. First, saving after a null load does not throw. Second, the item's own ingredients show the selected price after loading.